The product tests each spell out the same steps by hand: opening the option sheet, picking a size, tapping the cart button, and digging through the stub server's cart lines to check that the member's line has the right option. These copies drift apart in timings and waits. Cart and product-detail tests should share one readable way to pick an option and check the server's cart, so that a fix applies everywhere.

In CartFromOptionsTest the option flow is four taps: buyButton, title_tv, the size label "S", then left_btn, with fixed waits between them. The cart check searches StubServer's "cartLines" through Json for the line with memberId 1 and productId 103, asserts that it exists, and compares its optionId to 1031. ProductDetailTest repeats the same block word for word, and RelatedProductsTest opens the product by deep link with its own wait and assertions. I'm moving the tap sequence and the server-cart lookup into MemberSteps, next to the existing openProduct, because every one of these tests already extends it or can. The option label and the product and option ids become parameters. The member id stays fixed at 1, which is the start seed's member. If a future test signs in as someone else, it will need another parameter.

After this, CartFromOptionsTest no longer needs the Json, StubServer or assertNotNull imports. ProductDetailTest and RelatedProductsTest switch to openProduct, and RelatedProductsTest changes its base class. RelatedProductsTest waited up to 5000 for the name, so I'm raising openProduct's text wait from 3000 to 5000 to keep that margin. These tests should behave exactly as before: the cart count goes up by one and the line carries option 1031.